In the VIP tips list, a match whose team name contains a hyphen, such as "Ulsan - Jeonbuk-Hyundai", is probably split at the wrong place. The away team and the tip text then come out truncated or wrong. Teams with hyphens in their names should show in full.

A tip's match is stored as one string with the two teams joined by " - ". The row shows the home team and away team in upper case. When the tip is "2", the tip text is the away team's name. The current test only covers "Ulsan - Jeonbuk", so splitting on any hyphen would still pass it. A hyphenated club like "Jeonbuk-Hyundai" would probably be cut down to "Hyundai", or split into three parts. The split should probably use the spaced separator " - " and keep everything after it as the away team, not split on every hyphen. I still need to check where the match string is parsed and whether other lists share that code.

In the test, I change the match to "Ulsan - Jeonbuk-Hyundai". I assert that homeTeam is "ULSAN", that awayTeam is "JEONBUK-HYUNDAI", and that the tip reads "Jeonbuk-Hyundai". The flag check stays as it is, so the league lookup is still covered.